When the custom EditText has no maxEms set in the layout, it misbehaves: the counter drawn in the corner reads something like "0/-1", and typing is blocked or capped strangely. The field should work without a limit: input is not capped, any XML filters stay, and the counter shows just the character count.

Right now `numLength` comes from `getMaxEms()`, and everything downstream assumes it is a real limit. The constructor always replaces the filters with `InputFilter.LengthFilter(numLength)`, and both the initial `numStr` and the one rebuilt on each text change are formatted as count + "/" + `numLength`. As far as I know, `getMaxEms()` returns -1 when no max ems value is set. In that case the view builds a length filter with a negative max, which probably rejects input, and it draws a meaningless "/-1" suffix.

I'll treat `numLength >= 0` as "a limit is set", so 0 still counts as a limit. Only in that case do I install the length filter, which keeps the documented behaviour of replacing XML filters when there is a limit. Without a limit I leave the filters from XML alone. I'll apply the same condition to both places that build `numStr`, showing only `text.length()` when there is no limit, so the first draw and later updates agree. I won't invent a default limit, because that would impose a cap the layout never asked for. A test should check both cases. Without maxEms, typing past any length works and the counter shows a plain number. With maxEms, input is capped and the counter reads "n/max".